The juz list handler reads the last-read and last-played ayah by reaching directly into fields on the catalogue and ayah entities (lastRead, lastPlay, ayahId). It should read them through the entities' accessor methods instead, so the handler keeps working when those fields are encapsulated and is no longer tied to their internal layout. The visible behaviour must stay the same.

Today the handler takes the first JuzCatalogueEntity in the list. If it exists and has a lastRead ayah, it copies that ayah's ayahId into juzFragment.lastArabicFontSize. It then does the same for lastPlay into lastTranslationFontSize. When the list is empty or the ayah is null, the old values are left alone. Those field names on the fragment look unrelated to ayah ids, which is unclear, but I am not touching them. The only problem is the direct field reads. If lastRead, lastPlay or ayahId become private, or are only exposed as properties, this code stops compiling.

I switch the reads to getLastRead(), getLastPlay() and getAyahId(). I still need to confirm those getters exist on JuzCatalogueEntity and the ayah entity with matching types. I am not reworking the duplicated firstOrNull calls or the inline assignments inside the null checks, so the null-guard logic stays identical. A test should pin down that the first entry's ayah ids land in both fragment fields, and that an empty list or a null ayah leaves the previous values unchanged.